Several screens call methods with cryptic single-letter names on the support library and Firebase classes. In the dashboard these include `ab.f()`, `homeDrawer.e(...)`, `homeDrawer.b(...)` and `FirebaseDatabase.a().b(...)`, and the card selection screen has the same pattern. Nobody can tell what these calls do without digging into the libraries. They also probably don't line up with the public API of the versions the project builds against. I want these calls written in terms of the libraries' documented methods, so that anyone reading them can see the intent. Behavior must stay exactly as it is.

Right now the dashboard hides its action bar in a try/catch with `ab.f()`. It opens the navigation drawer by looking up a drawer view with `homeDrawer.e(GravityCompat.START)` and passing it to `homeDrawer.o(view, true)`. If no view is found, it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.j(Gravity.START)`. It closes the drawer in three places with `homeDrawer.b(GravityCompat.START, true)`. It writes feedback through `FirebaseDatabase.a().b("Feedback")`, followed by `reference.a(reference.c().b()).d(model)`. The names are unclear, and from the call shapes I can match each one to a documented method: `hide`, `findDrawerWithGravity`, `openDrawer(View, boolean)`, `gravityToString`, `closeDrawer(int, boolean)`, `getInstance`, `getReference`, `child`, `push().getKey()` and `setValue`.

I'm doing a one-to-one renaming rather than reshaping anything. One tempting shortcut is to replace the whole lookup-then-throw block in `setNavigationOpenAnimation` with `openDrawer(GravityCompat.START, true)`, which mirrors how the close paths are written. That would move the failure message into the library and change the control flow. I'm keeping the explicit lookup and the existing comment about the throw, so this stays purely about readability. I still need to confirm that `findDrawerWithGravity` and `gravityToString` can be called from app code with our DrawerLayout version. If they can't, the fallback is the gravity-based `openDrawer`.

For edge cases, a missing action bar is still swallowed by the `NullPointerException` catch around `hide()`. The drawer still throws when no START drawer exists. `push().getKey()` is used directly as the child name, as before, so any null handling there is unchanged. The Firebase write keeps the "Feedback" node and a pushed key per entry.

`CardSelectionActivity` has the same hidden `getSupportActionBar()` call and the same Firebase write pattern with a node parameter, so it gets the same treatment. Other screens probably need a sweep too. A test should check that the action bar is hidden on resume. It should also check that the toggle opens the START drawer and that both the close button and bottom navigation close it. Finally, it should check that submitting feedback adds one child under the expected node with the model's fields.